Error-response handling across the app's screens wraps every Gson or DataUtil `fromJson` call in a redundant cast, such as `(ErrorData)`. The casts add noise, draw compiler or IDE warnings, and hide that the call already returns the declared type. Remove them so the parsing code reads cleanly, with no change in behaviour.

In this fragment, the three error paths each build a `Type` from a `TypeToken<ErrorData>` and call `parser.fromJson(res.getResult(), type)`. Each then casts the result to `ErrorData` before showing `errorData.error.getMessage()` in a `MessageToast`. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern, and the same kind of casts on `DataUtil.fromJson`, appears in many activities and fragments. I'll drop them everywhere rather than leave some screens unchanged. That only compiles if `DataUtil.fromJson` is also generic in its return type, and I still need to confirm this.

Behaviour shouldn't move. Dropping the casts likely doesn't change type checking at runtime, since the compiler probably inserts an equivalent checkcast for the generic assignment. A body that fails to parse, or parses without an `error` object, still throws inside the try and reaches the existing catch. No new test is needed beyond checking that the build is clean and the error toasts still appear.